Parsing a cancel-sync response always ends with a null message. When "response" holds a plain value such as a string, reading it fails and the exception is only printed. The parsed message should be returned whether "response" is a primitive or a nested object.

At present parseResponse calls object.getAsJsonObject("response") and then getAsString() on the result. That combination cannot succeed. If "response" is a primitive, getAsJsonObject throws a cast exception. If it is an object, getAsString on a JsonObject throws as well. Either way the catch prints the stack trace and message stays null. I fetch the member as a generic JsonElement instead. I use getAsString when it is a primitive and fall back to toString for objects or arrays, so the caller still gets usable text. Importing JsonElement is the only other edit this file needs.

One edge case remains. If "response" is missing, object.get returns null and calling isJsonPrimitive throws. The surrounding catch still swallows that and returns null, which matches today's behaviour. A JSON null value is a JsonNull, which is not a primitive, so it becomes the text "null". Tests should cover three cases: a string response returns the bare string, an object response returns its JSON text, and a missing key yields null.